Reading a track's tags works the same way from an asset file and from a URI, yet each of the two background tasks holds its own copy of the setup, error handling and cleanup. Unreadable sources should still yield a track with no tags, and both paths should stay in step.

Right now AssetMetadataTask and UriMetadataTask each build a MediaMetadataRetriever and set its data source. Each catches RuntimeException and returns an empty TrackInfo, and each releases the retriever in a finally block. TrackInfo.read only pulls the four tags out of a retriever it is handed. Apart from the asset task closing its descriptor, the only real difference between the tasks is the setDataSource call: the asset one uses the descriptor, offset and length, and the URI one uses the map form so http URIs work. I plan to move the retriever's whole lifecycle into TrackInfo.read and have it take a Consumer<MediaMetadataRetriever> that sets the source. That keeps the per-source step at the call site and puts the shared try/catch/release in one place. Passing in a ready retriever would still leave the cleanup duplicated.

Edge cases: a failing setDataSource or extractMetadata must still return an empty TrackInfo, and release must always run. The asset task still has to close the AssetFileDescriptor in its own finally block. The lambda needs java.util.function.Consumer, which probably needs API 24 or desugaring, and that needs a look. Tests should pin an unreadable source giving all-null fields, release happening once, and the descriptor being closed.